When a push message for a task arrives with a target URL in its payload, tapping the notification should open that URL rather than the default login page. An empty payload should still fall back to the login page. A payload that is not a JSON object should produce no notification at all.

The push receiver already handles action 10001. The existing test shows that an empty payload yields a notification whose content intent carries the default login URL in the "domain" extra. What I need to pin down is how a real payload is treated. A JSON object with a "url" field should drive the "domain" extra, so the user lands on the task itself. Today that probably isn't honoured, or not reliably.

I'll read the payload bytes as a JSON object. If the payload is empty, I keep the login-page fallback. If there is a "url", I use it. Something like "[1]" parses as JSON but isn't an object. For that case I'd rather post nothing than show a notification that silently opens the wrong page or fails while being built. The test then covers three cases through the existing broadcast helper. The empty payload still gives the login URL. A payload with a url yields that exact string in the saved intent's "domain" extra. The array payload returns null, meaning no notification was posted.